Talking mode has two rough edges. Digital silence, where the microphone delivers all-zero samples, should never count as speech, and that case is not covered today. More importantly, if playing back the recorded voice fails because the audio track refuses to start, talking mode can stay stuck and never return to its idle animation. A failed playback should end the talking turn cleanly and leave the screen on the "talking4" idle state, so the player recovers without a restart. Both behaviours need test coverage.

The talking test feeds the player a fake recorder. Quiet reads return random noise between -30 and 30, and loud reads return a ramp starting at 2000. The test then checks that "listen" and "talking4" appear and that playback at 22050 Hz reproduces exactly what was spoken. A perfectly silent input never occurs. The loudness threshold is probably derived from the measured minimumSound, and with a zero baseline a relative comparison could pass on zeros. I want a volatile flag, since the recorder callback runs on another thread, that makes quiet reads return 0. After calibration the test holds silence for 1500 ms and asserts that player.recording stays false, then clears the flag and carries on as before.

For the failure path, ShadowAudioTrack.enableIllegalStateOnPlay(true) makes play() throw IllegalStateException. After the normal round trip I trigger another utterance with three loud reads, wait for recording to start and then stop, and give it a second. The player should then have caught the failure, cleared the static TalkingPlayer.talkingActive, and shown "talking4". The production side probably needs a guard around starting the track that resets the talking state and the UI on that exception, rather than letting it escape and leave talkingActive set.

Separately, AudioClip's looping completion listener clears playing and restarts without setting it back, so I restore that flag when the loop restarts. Its test should check that stop() takes effect at once and that a resumed loop keeps its position.